Users whose device language is Filipino get Finnish instead of Tagalog. Users whose system reports Indonesian under the modern "id" code get no Indonesian at all. Both should map to the translations that already exist: Tagalog (Philippines) and Indonesian.

In LocaleHelper, the current tag runs through a chain of startsWith checks, and the first match wins. A Filipino tag begins with "fil", so the "fi" check catches it and returns Locale("fi", "FI") before the "tl" branch is reached. Indonesian only matches "in", which is the legacy code. A tag starting with "id" matches none of the branches shown and falls past them. I don't know yet what the fallback is. To stay consistent, I keep producing Locale("in", "ID") for both codes rather than switching the output to "id".

I could move the Tagalog branch above Finnish. Instead I exclude "fil" in the Finnish condition and add it to the Tagalog one. That keeps the order of the chain unchanged and makes the intent explicit at both places. Both conditions still use prefix matching, so a future language code starting with "id" or "fil" would also be caught. That is acceptable for now. Tests should check that "fil" and "fil-PH" resolve to tl-PH, that "fi" and "fi-FI" still resolve to fi-FI, and that "id", "id-ID" and "in-ID" all give in-ID.